In the edge lighting view, several setters and one constructor have parameter names that don't match what they set. `setIsComming`, `setPlayMusic` and `setTestMusic` all take a parameter called `isCommingContact`. The constructor's listener argument is called `listenerAdapterfinal`. This is confusing for anyone reading or using the class, and it invites copy-paste mistakes. Each parameter should be named after the field it sets, with behaviour unchanged.

Right now `setIsComming`, `setPlayMusic` and `setTestMusic` each take a boolean named `isCommingContact`. That is really the name of the separate `isCommingContact` field, which has its own setter just above. It looks like these setters were copied and only their assignment targets were edited. Someone reading `setPlayMusic(boolean isCommingContact)` might reasonably think it touches incoming-contact state. The constructor parameter `listenerAdapterfinal` is also an unclear name for what is simply the `AnimatorListenerAdapter` assigned to `listener`.

The fix is to rename each parameter to match its field (`isComming`, `playMusic`, `testMusic`, `listenerAdapter`). The assignments then need `this.` because the parameter shadows the field. These setters already use `this.`, so that stays correct. In the constructor, the field is `listener` and the parameter becomes `listenerAdapter`, so there is no shadowing there. I'm not renaming the fields or the methods themselves, even though "Comming" is misspelled. Doing that would break callers in other classes, while parameter names are invisible to callers. Nothing outside needs to change. There is no behaviour to test beyond the code still compiling, and each setter still writing its own field.